The view-insets handler in ComplianceHelper still reads system insets through the snapshot's old per-edge accessors (systemBottom, systemLeft, systemRight). The padding holder now uses plain left/top/right/bottom fields instead of start/end-named ones. The handler should take its insets from the system-bars inset type and apply them to those fields. Bottom and horizontal padding, including the RTL start/end mapping, must keep working as before.

Right now the handler adds originalState.systemBottom() to the bottom padding. It reads systemRight() and systemLeft(), and depending on whether the view's layoutDirection is RTL it adds one to paddingStart and the other to paddingEnd. It then calls setPaddingRelative with start, top, end, bottom and returns the snapshot untouched. I want to fetch the system-bars insets once with getInsets(WindowInsetsCompat.Type.systemBars()) and take bottom, left and right from that object, so the handler uses the typed insets API rather than per-edge helpers. The padding holder's fields are now left, top, right and bottom. Since setPaddingRelative is still the call that receives them, left really holds the start value and right holds the end value. I'll spell that out in the comment so nobody later "fixes" the RTL swap into a plain left/right mapping.

The edge case is RTL. In that direction the physical right inset must go to start (left) and the physical left inset to end (right). In LTR they map straight across. Top padding gains no inset here, and the snapshot is still returned unconsumed. The other places that use the padding holder's old field names probably need the same rename. A test should set RTL and LTR layout directions with asymmetric left/right system-bar insets and check the resulting relative padding and that bottom accumulates the bar inset.